On the story detail screen, tapping the audit-fail indicator should open a tip dialog with the story's fail reason that does not close on an outside tap. The call uses unclear single-letter builder methods that need to become the popup library's readable API.

When the story's getFailReason() is not null, the screen makes audit_fail visible, and each throttled click builds an XPopup.Builder. The chain is a(false), then a(...) with a StoryTipDialog holding the fail reason, then f(). Nobody can tell from these names which builder methods they are meant to be. I read them as dismissOnTouchOutside(false), asCustom(...) and show(). I'll switch to those names and leave the argument order and values as they are, so the dialog content and the outside-tap setting stay the same. I'm not wrapping the builder in a helper. The other screens are converting the same chain to these names inline, and a helper here would stand apart from them.

This builder pattern appears at several call sites, including other XPopup, QMUI dialog and picker builders, and those need the same conversion. Any remaining single-letter calls probably still need a look. A test should check two things: tapping audit_fail shows the StoryTipDialog with the fail reason, and touching outside the dialog leaves it open. It should also check that a null fail reason leaves audit_fail without this click handler.